The checkbox item binding is out of step with the other item bindings. There is no way to read back the view model after it has been set, even though the text item binding already offers this. The public divider view and the protected view-model field are named differently from their siblings. The deprecated inflate overload also goes through a different entry point from the rest. Callers should get the same accessor, naming and inflation behaviour as from the other bindings.

Right now ItemCheckboxBinding keeps the bound RecurringCalendarDay in a protected mViewModel field. It declares only an abstract setViewModel, with no public getter. The divider view is exposed as a public field called divider. The deprecated four-argument inflate calls ViewDataBinding.inflate with the fixed layout id 2131558490. The sibling bindings, such as ItemTextBinding and LabelsFragmentBinding, are being moved to plain viewModel and clickListener fields with public nullable getters, and to ViewDataBinding.inflateInternal. So I'm aligning this class with them. I'm not adding a one-off accessor with its own naming.

Concretely, I'll rename mViewModel to viewModel and add a nullable getViewModel that returns it. It is null until setViewModel has stored something. I'll expose the view as separator, and route the deprecated inflate through inflateInternal with the same layout id. I'll keep the constructor parameter named divider, because the doc comment spells out the parameter order using that name, and only the field assignment changes. The rename ripples outward. Any concrete subclass that assigns mViewModel in its setViewModel implementation has to write viewModel instead, or it will no longer compile. Any code that reads binding.divider has to switch to separator. Both of these still need a search across the project. A test should show that getViewModel returns null on a fresh binding and returns the same instance after setViewModel. It should also show that separator holds the view passed as the divider argument, and that the deprecated inflate still yields an ItemCheckboxBinding for layout 2131558490.